In CircleImageView, the click handler and the press animation on ACTION_UP and ACTION_CANCEL are driven by the component's click-action payload. The other card views key their behaviour on the component's id, so this view does not line up with them. Clicks and press feedback on circle images should resolve through the component id, as the rest of the card UI does.

Right now the click listener passes component.clickAction to the action executor, and the touch listener passes component.getActionData() into triggerButtonPressAnim for both ACTION_UP and ACTION_CANCEL. Yet the same method already derives its enabled-state key from component.id through ViewStyleUtils.normalizeKey. So one view uses two different keys for what is meant to be one action.

The sibling views are moving to ids as well. CircleImageLottieView, LiteWidgetTemplateView and ButtonView all switch from action or name payloads to getId(). I'll pass component.id to execute and component.getId() to triggerButtonPressAnim, and keep pointerId, the animator and animationBody as they are. This depends on the executor and the animation helper taking an id in that argument position; I still need to check their signatures elsewhere. A test should show that a click and a released press both dispatch the component's id. It should also show that a cancelled press passes a null body.